Several screens set view colours with raw ARGB integer literals such as 0xFFFFFFFF, 0xffffffff, or a bare 0 for a transparent background. Readers have to decode the hex to know what colour is meant, and in one place a comment exists only to explain that 0 means fully transparent. The friend home screen's add-friend buttons are one of these spots. The colour literals should be replaced with named, self-describing values across the affected screens, so the intent reads directly from the code. What appears on screen must not change.

In FriendHomeActivity, the add-friend button gets its text colour, and the tiny add button its text colour, its friend-case border stroke and, for the non-friend case, its fill, from the literal 0xFFFFFFFF. updateTinyAddButton starts fontColor at that literal and switches it to color_ef292a only when the item is not a friend. The friend branch draws a translucent color_7fffffff fill with a white border. The non-friend branch draws a solid white fill. None of this is wrong. The only problem is that the reader has to recognise the hex as opaque white.

I'm using android.graphics.Color.WHITE. It has exactly the same integer value, is already part of the framework, and needs only one import. A colour resource would also work, but it would add a resource lookup where a constant is enough, and the other colours here already come from getResources().getColor for project-specific shades. White isn't project-specific, so the framework constant fits better. Because the values are identical, the ShapeUtils drawables and the setTextColor calls receive the same ints as before. Branch logic and the friend or non-friend conditions stay exactly as they are.

The same cleanup applies to TopicPublishActivity, where the play view and the enabled send button use 0xffffffff, and to LiveReplyCommentActivity, where setBackgroundColor(0) becomes Color.TRANSPARENT. That lets me drop the comment explaining the zero. Other files probably carry similar literals and still need a look. The edge case to watch is alpha: I must only swap literals whose alpha is fully opaque or fully transparent as intended, never a semi-transparent value. A test, or a screenshot comparison, should confirm the button colours and backgrounds render identically in both friend states.